The quiz screen bindings use field names left over from an unrelated banner or product layout, such as mTitleText, mSubtitleText, mPriceText, mDescriptionText, mActionText, mImageEnd, mImageStart and mLogo, for what are really the four answer options, the question, the speaker button, the banner image and the feedback image. The local variables are just as misleading (liveCorrecAnimation, liveLevel, maxLevels…). Anyone reading a test or the view-model wiring has to map each name by hand. Tests and activities reach these views, so the names should match what each view does. Binding behaviour must stay exactly the same.

Right now VocabularyPlayerBinding2 binds a ChoiceQuizViewModel to views inherited from AbstractBannerBinding, and apart from mProgressBar none of the bound view names match. option0Text goes into mTitleText, option1Text into mSubtitleText, option2Text into mPriceText, and option3Text into mDescriptionText. questionText goes into mActionText. The speaker image is called mImageEnd. The locals in executeBindings are worse: viewModel.option3Text is held in viewModelLiveCorrecAnimation, firstSlotOffset in viewModelLiveLevel, secondSlotOffset in viewModelLiveImageEndIcon, and wordCount in viewModelMaxLevelsInt0. The code works. The names just describe a different screen.

I want a rename and nothing else. Each field and local gets the name of the view-model member it carries or the role it plays: mOption0Text through mOption3Text, mQuestionText, mSpeakerButton, mBannerImage, mFeedbackImage. For locals, viewModelOption3Text, viewModelFirstSlotOffset, viewModelWordCount and so on. I could fix only the locals in this class. That would leave the public fields on AbstractBannerBinding wrong, and those fields are what tests and fragments actually see, so the base class fields and constructor parameters have to change too. Its constructor takes option 2's text before option 1's. I am keeping that argument order so the bound view indices still line up, and I will only correct the doc comment to describe it with the new names.

The logic has to stay exactly the same. The dirty-flag masks stay the same, and so does each LiveData's registration index, 0 through 7. The listeners are still attached only under 0x200, and the callbacks keep their numbers: mCallback18 on the speaker button, 19 to 22 on the four options. The progress bar still takes setMax from wordCount and setProgress from the unboxed questionIndex. The speaker button's visibility still comes from firstSlotOffset and the question text's from secondSlotOffset. I am renaming those values, not reinterpreting them. In the click handler, the local for questionIndex.getValue() becomes viewModelQuestionIndexGetValue. The checkNotNull call and the lookup through shuffledOrder into vocabulary stay as they are.

The declaration block declares viewModelQuestionIndexInt0 alongside viewModelQuestionIndexGetValue1, and the click path uses viewModelQuestionIndexGetValue. These names sit close together, so I have to check that each rename matches its old name one for one. If two old locals collapse into one new name, it will either fail to compile or, worse, quietly read the wrong value. The option slots matter most here, because the old names give no hint of their order: option0 is the old title, option1 the old subtitle, option2 the old price, option3 the old description. A few comments still use the old words, such as liveLevel, liveImageEndIcon and maxLevels. They do not change behaviour, but I should update them, or a reader will hunt for names that no longer exist.

Other code has to follow. DetailScreenImpl, which binds a TimedQuizViewModel, uses the same bad local names and its own generic view names, and it adds a time text view. It needs the same treatment, so both bindings read the same way. VocMixedTest refers to mTitleText, mSubtitleText, mPriceText, mDescriptionText, mActionText, mImageEnd and mImageStart, and all of those must change. Any fragment or activity that touches the binding fields will probably need a search too, since the compiler will catch any I miss.

The tests should pin down the mapping. The options helper must return the four option views in order 0 to 3, and the right answer must be among them. The question text must show the English word, or, in native-option mode, be GONE or show the Estonian word. Clicking the speaker button must load the sound file of the current word. The banner image must hold the selected banner drawable. If those existing assertions still pass with the new names, the rename has kept the wiring intact.